The creative adapter contract can't be used outside its own package, and it no longer matches how adapters are driven. Loading requires an Activity where any Context should do. Showing an ad takes an animation duration and returns a success flag that callers don't need. Reuse is tied to the old ad model rather than line items. Callers also have no common way to ask an adapter for its view, size, content, network and creative identifiers, or revenue data. Adapters in other packages need one public contract that covers all of this.

Today CreativeAdapter is package-private. Its loadAd takes an Activity. Its showAd takes an AdContainer plus a uiAnimationDuration and returns a boolean that reports synchronously whether the ad will display. Its onReusedAd takes an AdModel. Code that needs an adapter's view, dimensions, network identity or revenue has to know the concrete class, so adapters can't be handled uniformly, especially from outside this package.

I'm making the interface public and loosening loadAd to Context, since creating views only needs a Context. I'm also dropping the duration argument and boolean result from showAd so it returns void. Failure reporting probably belongs on the delegate path, and CreativeAdapterDelegate's onFailedToLoadAd is gaining an errorCode at the same time. onReusedAd moves to LineItem. I'm adding getters for the content view, width, height, AdContent, network type and name, creative and line-item IDs, request ID, ad group ID, ad unit format, precision, revenue, publisher revenue and banner size. Alongside these come clearRevenueData, doExplicitClick, showDirectAd(String) and isAdTranslucent. I'm declaring them on the interface rather than leaving them on a base class, because callers should only ever depend on the interface. Revenue values are boxed Double so that "unknown" can be null instead of zero. The showAd and onReusedAd doc comments still describe the old parameters and return value, so I need to bring them in line with the new signatures.

Every implementer, including BaseCreativeAdapter and the adapters built on it, has to compile against the new signatures. Every call site that passed an Activity, used showAd's result or passed an AdModel needs updating. Tests should check that an implementer with no revenue data returns null from the revenue getters, and that clearRevenueData resets them. They should also check that showAd no longer signals failure by return value, and that loadAd works when given a non-Activity Context.